The exclusion factory in package com.google.b.b, class d_2, is written against short, unclear type and method names such as w, v, com.google.b.f and com.google.b.b_2 rather than the public Gson API. Other code in the project is moving to the real library names (Gson, Volley's Response.Listener, Room's open helper), so this class no longer lines up with them. It should implement Gson's standard factory contract and use the published annotation, reader and writer types, so it builds and registers like any other factory. Its exclusion behaviour must stay exactly the same.

Today d_2 implements an interface called w and returns objects of type v from a method named a that takes a com.google.b.f and a com.google.b.c.a_2. Inside, the returned adapter overrides b(in) to read and a(out, value) to write. It calls in.n() to skip a value and out.f() to emit null, and it gets its delegate through gson.a(d_2.this, type). The annotation checks read com.google.b.a.d_2, com.google.b.a.e and com.google.b.a.a_2 through accessors named a() and b(). The custom strategies are typed com.google.b.b_2 and are queried through a(...) overloads. None of these names say what they are, and they do not match the Gson types the rest of the code now uses. CurrencyClient, for example, now holds a com.google.gson.Gson.

The cause is plain: the class and its callers have to agree on one vocabulary. Once callers construct Gson and expect a TypeAdapterFactory, a class that implements w cannot be registered or compiled against them. So I map each reference onto its public counterpart. w becomes TypeAdapterFactory and v becomes TypeAdapter. The factory method becomes create(Gson, TypeToken), and type.a() becomes getRawType(). The adapter methods become read(JsonReader) and write(JsonWriter, T), and the skip, null and delegate calls become skipValue(), nullValue() and getDelegateAdapter. For the annotations, Since and Until use value(), Expose uses serialize() and deserialize(), and ExclusionStrategy uses shouldSkipField with FieldAttributes and shouldSkipClass.

I could write a thin shim that wraps the old interfaces around the Gson ones. That would keep two parallel type systems alive and double every adapter allocation. Pointing the references directly at the library is smaller and leaves nothing to keep in sync. I deliberately leave the class name d_2, the shared instance a, the fields b through g and the internal a(...) helpers alone. The public a(Class, boolean) may have callers elsewhere, and renaming those is a separate step that this task does not need.

The semantics have to carry over exactly. A skipped deserialize still consumes the value and returns null, and a skipped serialize still writes a JSON null. The delegate is still fetched lazily, so a type that is only ever skipped never asks gson for one. create still returns null when the raw type is excluded in neither direction. The version gate still compares exactly against -1.0. A Since value is kept when it is not greater than b, and an Until value is kept only when it is above b. In Expose-only mode, the annotation must allow the current direction, not merely be present. One detail: read now declares throws IOException, because skipValue and the delegate's read can throw. The old b(in) declared nothing, so I add the clause rather than swallow anything.

Elsewhere, every site in this package that names w, v or the old annotation types probably needs the same treatment, and I need to check which other classes reference d_2's factory method under its old name a. The other project files are already moving to Gson, Volley and Room names, and those edits must land with this one, or nothing in between will compile.

A test should pin down the behaviour that matters. With b set to 1.5, a field marked Since 1.5 is kept and one marked Since 2.0 is dropped, while Until 1.5 is dropped and Until 2.0 is kept. With Expose-only mode on, a field whose Expose disallows serialization is skipped on write but still read. A registered ExclusionStrategy that rejects a class makes create return an adapter that writes null and skips input. A type excluded in both directions never triggers getDelegateAdapter.